The chase game screens rely on server-pushed events arriving on the EventBus. These are a player joining a trace group and a tracker catching a fugitive. Nothing in the service tests covers that path today. A break in the message sync connection, in parsing, or in dispatch would stay silent until someone plays a round by hand. I want an end-to-end test in the service test class. It should show that when two real players join a trace group and one catches the other, the join and catch events reach EventBus subscribers with the right group, fugitive name and tracker name.

The service tests already log a player in and drive the backend with `call`, and `otherPlayer` gives a second account. The test above this spot checks team leave messages through `lastTeamMessage`. Chase messages reach the screens a different way: they come in over the `MessageSyncManager` connection and are posted to EventBus as `NewTraceGroupJoinEvent` and `TraceCatchUserEvent`. So I probably should not read them back from a stored-message helper. The honest check is to subscribe the way a screen does.

My plan is a small static subscriber class with two `@Subscribe` methods, each appending to a list. I register it after `until` confirms `isConnected()`, so no push comes before the connection exists. Gina creates a trip through `trace-select-type-join/0/2002` with type 2, and I read `myTeamId` from the response as the group id. Hugo joins that group with type 1. Then Gina calls `trace-change-status` with `userId=1452&status=1` to mark him caught. I wait with `until` after Hugo's join and after the status change, because pushes are asynchronous. I unregister before asserting, so a failed assertion does not leave the subscriber attached for later tests.

I prefer waiting on the join before sending the status change. Otherwise a catch could be processed against a group the client has not heard about yet, and the test would flake. It also probably matters that the class and its handlers are public, since EventBus needs to reach them. I use plain lists rather than synchronized ones. That is probably acceptable because `until` polls for non-emptiness and the reads only happen after the waits, but it is worth keeping in mind if the test ever flakes.

The assertions should pin down what the screens use. The first join event carries the group id. The catch event's `getActiondata()` gives the fugitive's username as "Hugo" and the tracker username as "Gina", since those are the names passed in the join calls. The catch event's team id should also equal the group. I assert on the first element of each list rather than the size, because the server may push extra joins, such as Gina's own. Whether Gina's own join is pushed to her is something to look at if `joins.get(0)` turns out not to carry the expected team id. Only new imports are needed; no production code changes.